The player screen's code is full of lint and compiler warnings that hide the ones that matter. There are redundant casts on view lookups where only base View methods are called, such as setting visibility, focus order, click listeners, or reading visibility. There is also an unchecked raw Iterator over the video quality keys with a manual String cast. Please clean these up so the class builds without these warnings. Behaviour must stay exactly the same: title hiding, quality fallback selection, focus navigation between quality buttons, accept and cancel buttons, and Back key handling.

PlayerActivity looks up views with findViewById and often wraps the result in a cast to TextView, LinearLayout or RadioButton before calling something. In most of these places the method called lives on View itself. When title_ru is missing, the title view gets setVisibility(View.GONE). The accept and cancel quality buttons get setNextFocusUpId and setNextFocusDownId, plus setOnClickListener. On Back, the code reads getVisibility on playerQualityBlock and playerFormatBlock. None of these needs the narrower type, so the casts are noise, and the IDE reports them as redundant.

The second warning is in the quality fallback. If videoObj has none of the preferred keys, including "360", the code walks videoObj.keys() with a raw Iterator and casts each next() to String, keeping the last key. JSONObject.keys() returns Iterator<String>, so giving the local its type parameter removes the raw-type warning and the cast together. The loop still assigns qua on each pass and ends with the last key, as before.

The RadioButton lookup in the accept handler is a little different. Its result goes into a variable already declared as RadioButton, and getTag() is called on it. On the project's SDK level findViewById is probably generic and infers its return type from the target, like the existing `RadioGroup rgQua = findViewById(...)` line just above it. So the explicit cast can go and the typed variable carries the type. I will keep the typed declaration and not change it to View, so the intent stays clear.

I thought about going further, such as caching the repeated findViewById calls for acceptQuaChange and cancelQuaChange in locals. That would be a refactor, not a warning fix, and it would widen the review. I am leaving it out. The setText call on titleItem keeps its TextView cast, because setText is not on View. Removing that cast there would break compilation.

For edge cases: removing a cast does not change behaviour when the lookup returns null. A cast of null passes through, so any null-pointer failure would happen at the same method call either way. A mismatched cast could only have failed at runtime if the layout used a different class, and that check is now gone. The calls that remain are all on View, so this is fine. Once the casts are gone, the TextView import is still needed for setText, but the LinearLayout import probably becomes unused. That needs a look so I don't trade one warning for another.

There is no logic to test directly. The checks that matter are that the build passes with the warnings gone, and that the screen behaves as it did. The title is hidden when title_ru is absent. The last quality key is picked when no preferred key exists. Focus goes from the accept and cancel buttons to the first quality button. Back still closes the quality block, then the format block, before leaving. A quick manual run on a device or emulator with a video lacking the preferred qualities would cover the iterator path.